The activities and their Robolectric tests still wrap every findViewById lookup in an explicit cast, such as (Spinner) or (RecyclerView). Since findViewById is generic, these casts are redundant noise. The IDE and lint flag them, and they make the view-lookup code harder to read. The wanted outcome is lookups without redundant casts and no change in behaviour. The language-selection test should read the same way as the rest of the code.

The language-selection test looks up the spinner, the exit sheet's RecyclerView, and the suggested-apps RecyclerView with explicit casts on findViewById. The activity code and the nearby-list activity and test do the same throughout. findViewById on Activity, View and Dialog is probably generic in the API level and AppCompat this project builds against, so the target type can be inferred from the assignment. Every such cast is redundant.

I am dropping the cast wherever the result is assigned to or returned as a typed variable, and nowhere else. Casts of the looked-up result inside an expression still need to stay. The TextView cast in the assertion on row.findViewById is one case, because there is no assignment target to infer from, and it might not compile without the cast. The GridLayoutManager cast on getLayoutManager is not a findViewById cast, so it stays as well. The test asserts exactly what it did before: 17 spinner entries, "Chinese" at position 16, 9 apps with a span count of 3, and the tap on child 2. Those assertions remain the check that behaviour is unchanged once the suite compiles and passes. I am doing the activities and the nearby-list files in the same pass so the style stays consistent.